The debug screen's captured log fills up with repeated entries. Every few seconds the last 150 logcat lines are appended again in full, so the same lines appear many times and crowd out real history. Each poll should append only the lines that are new since the previous one.

In the polling loop, DebugViewModel runs "logcat -d -t 150" every 3 seconds and adds every line of the output to capturedLog. The tail window mostly overlaps the previous one, so most lines are added again on each poll. The list is then trimmed to MAX_LOG_LINES, so the duplicates push out older, distinct lines. I want to use the last line already in capturedLog as an anchor. I find its last occurrence in the new output and append only what comes after it. If the anchor is missing, lastIndexOf returns -1, and dropping zero lines appends the whole batch. That covers the first poll, where capturedLog is empty, and a buffer that has moved past the anchor.

I also filter out blank lines, so an empty trailing line never becomes the anchor. That matters because it would match on every poll. Identical log lines are an imperfect anchor, but using the last occurrence keeps the duplication small. Tests should check that two overlapping outputs give no duplicates, that non-overlapping output is appended in full, and that blank lines are skipped.